The three "my join" entries (create a match, quick join, join a match) no longer respond to taps. They should open OTACreateMatch, OTAQuickJoin and OTAMatchNewMatch as before. Without them, users cannot start or join matches from these screens.

In MyJoinNavClick, onClick switches on view.getId() and compares it against R.id.match_create, R.id.match_quick_join and R.id.match_join. The entry views are probably now the clickable containers layout_mmj_entry1, layout_mmj_entry2 and layout_mmj_entry3, and the listener is probably attached to those containers. If so, no case matches, nothing is forwarded, and taps do nothing. The fix is to switch on the container ids and keep the same mapping: entry1 goes to OTACreateMatch, entry2 to OTAQuickJoin and entry3 to OTAMatchNewMatch. I am choosing not to hang the listener back on the old inner views, because a tap anywhere on the row should count.

HeaderClickListener has the same switch for create and join, so I am updating it the same way. I still need to check that the layout gives the entry ids in that order, and that setOnClickListener is called on those ids. A test should tap each container and check that the right activity is forwarded.